Values containing an ampersand do not reach the server whole. Searching for "比萨&可乐" still lists merchants that match only "比萨", and an email such as "fan&co@example.com" must survive registering, logging in and the automatic login at the next start. Also, after opening a group in the list view, scrolling to the end should not pull in merchants from outside the group, since the group's members are already complete.

The request parameters are probably joined into a query string without encoding each value. An ampersand inside a keyword or email then splits it. For "比萨&可乐" the server probably receives the keyword "比萨" plus a stray parameter, so it matches 万象比萨 instead of reporting nothing. I want the encoding done once, where the request is built, rather than escaping at each caller. That one fix covers search, register, the login form, and the login at the next start with the stored username. Other callers that build URLs still need a look to confirm they all go through that path.

The list view's load-more on lvwlm probably fetches general merchant pages even when it shows a group. A group's members arrive whole, so paging should stop there.

The tests should pin down four things:
- the "比萨&可乐" search yields the no-results toast;
- scrolling to the end keeps 3 rows, with the title still 万象广场;
- the ampersand email registers and logs in with the success toast;
- a fresh start with a new UserBean ends with isLoging true.